The active-info serializer reads its list serializer from a static table on NetworkPunchProjectActiveInfo and unwraps it with .value. Its sibling serializers are moving away from those per-model tables, so this one should take its element serializers from its own childSerializers(). Then the model class no longer has to expose that table, and the serializers all work the same way.

Right now ActiveInfoSerializer.deserialize takes NetworkPunchProjectActiveInfo.serializers and decodes the projects element through serializers[1].value cast to KSerializer<List<NetworkPunchProject>>. The comment above the descriptor's projects element says the same thing. That ties the serializer to a lazy-holder table on the model. The same rewrite is happening in the checkout-result, ZenviRex and detail-infos serializers, so keeping this one on the old table would leave it as the odd one out. I'm also not sure the table stays on the model at all.

I'll switch to childSerializers() and index 1 directly, without .value, since that method returns serializers and not lazy holders. The comment gets updated to match. The risk is that the projects slot in childSerializers() has to line up with element index 1 in the descriptor, so I need to check that. The descriptor's own element probably still resolves its list descriptor somewhere, and that also needs a look. A test should round-trip JSON with projects and openBadgeEndTime present, and also with projects absent, so that the index-1 serializer and the seen-bit handling are both covered.